The keyboard-aware linear layout logs "键盘打开" and "键盘收起" through a helper with an unclear name (`m.a.a_2`). That makes the logs hard to read and maintain. It should log through Timber like the rest of the codebase, at debug level, with keyboard callbacks behaving exactly as before.

In the size-change handler, `KeyboardLinearLayout` treats `oldh > h` as the keyboard opening. Every other case counts as closing: growth, a width-only change and the first layout. Each branch logs a Chinese message through `a_2.a.a(...)` and then calls `onKeyBoardShow` or the closing callback, returning early if no listener is set. What `a_2.a.a` actually does, and at what level it logs, is unclear from its name. Other classes such as `HeaderInterceptor` and `ConversationActivity` are also moving off `m.a.a_2` to Timber, so this class should follow.

I swap the import for `timber.log.Timber` and call `Timber.Forest.d` with the same message strings. These are routine state traces, so debug level fits. I leave the height comparison, the comments and the listener handling untouched, and I keep this change to logging only. A test should check that a height drop still calls `onKeyBoardShow`, that any other size change takes the closing path, and that a null listener is still tolerated.